If the borrow screen for a database selection (scanner_barcode08) closes while a borrow request is still running, for example when the user presses back or rotates the phone, the waiting dialog outlives its screen. When the request then finishes, it acts on an activity that no longer exists. The dialog should close together with the screen, and a late reply should finish quietly without a leaked window or a crash.

On scanner_barcode08, confirming the borrow with "oui" starts a background request and shows a waiting dialog. That dialog probably closes only when the request completes. If the activity is paused, stopped and destroyed first, the dialog is still attached to a dead window. The completion code probably still runs and touches that dialog and the activity's views. I'll check the completion callback for toasts or view updates that assume the screen is alive. The cleanest fix is for the activity's teardown to dismiss the dialog. The completion path should also skip its UI work once the activity is finishing or destroyed. Cancelling the task is the obvious alternative, but it is not enough on its own: the request may already have reached the server, and cancelling does not undo a borrow. So I'll let the request finish and make its UI side a no-op.

The test has to catch the race in order. It captures the background work through ShadowPausedAsyncTask.overrideExecutor so that nothing runs early. It then checks that the dialog is showing before the activity is destroyed and no longer showing after. Last, it runs the captured work and idles the main looper, which must not throw. Separately, the sensor-listener checks on the orientation-following screens probably need matching teardown in those activities, so I'll look at their destroy handling as well.